The player's side effects are spread across small merged classes that switch on an integer kind and cast untyped state. The up-next preparation in `vl3` repeats its own checks and state writes. `o7` bundles two unrelated effects: closing the screen when playback ends, and pushing the chosen speed to the player. Behaviour should not change. Auto-play still queues the next episode only when it is allowed. The screen still closes once. The speed still reaches the player. Each piece of logic should live in one typed place so later fixes are made once.

Today `vl3.run` guards on several conditions. It needs `finished` and `autoPlayNext` both true, `nextItem` and `onPlay` both non-null, `manualNext` not true, and no `upNext` already set. It then builds the next source through `viewModel.buildTrackInfo`, stores `nextItem` in `upNextItem`, sets the countdown to 10 and publishes the source in `upNext`. The class gets its states as `Any?` and reads them through `state(...)`. That hides their types and keeps this rule separate from any other code deciding the up-next target. I want `run` to hand everything to `preparePendingTarget`. It takes the next item, the current `PlayerHandle` from `viewModel.sourceStateView`, the view model, the source, the countdown, and the five states cast to typed `MutableValue`s. The casts are unchecked, so I will suppress that warning locally. This is better than keeping the guards inline, because any other caller can then use the same rule.

The new call does not receive `onPlay`. I still need to check that `preparePendingTarget` keeps the null-`onPlay` and manual-pick guards. I also need to check what countdown start it uses, since the class comment should no longer promise 10 unless that stays true. The player handle may be null before a source loads, and that path should do nothing harmful.

`o7` goes away. Kind 5 sets `exitHandled` once `ended` is true and then calls `onClose.b()`, so the screen closes only once. Kind 6 sends the chosen speed to the polled player. Both construction sites in `PlayerScreens` have to move to `SuspendTask` with the same arguments and kinds 5 and 6. The sheet lambdas in `gg` (kinds 19–21) are moving to `ContinuationLambda` in the same sweep. Tests should pin down the following. No up-next is prepared when auto-play is off, when the user picked an episode by hand, or when one is already pending. A finish with auto-play on fills both `upNextItem` and `upNext`. The close effect fires exactly once. A speed change reaches the player.